When a dialog fragment based on BaseMvpListStatusDialogFragment has its view destroyed and then recreated, the list never gets its Glide scroll listener back. Image loading no longer pauses and resumes during scrolling on the recreated view. The listener should be present on every view the fragment builds.

The scrollListener field is set once, when the fragment instance is constructed. onDestroyView removes it from the RecyclerView and sets the field to null. When the same fragment instance builds a new view, initView passes that null field straight to recyclerView.addOnScrollListener. The new view therefore ends up with no working Glide scroll listener. What addOnScrollListener does with a null argument still needs a check, but either way the scroll-based pause and resume is lost.

I could stop nulling the field in onDestroyView. But the null there probably exists to drop the reference to the old view's listener, so I keep it. Instead, initView builds a new GlideScrollListener(this) whenever the field is null, right before registering it. A first view still uses the instance built at construction, so nothing changes for it. I update the field's comment to describe this. A test should destroy and recreate the view on one fragment instance and check that the new RecyclerView has a non-null scroll listener attached.